The live-course registration code is hard to follow. RegisterCallback reaches into the adapter through chains like outer.outer.context. The click listener and the handler also call their adapter "outer". Their constructor parameters are named liveCourseAdapter2 and datasbean, and the success handler's argument is d1. The adapter's dialog field is called loadingDialog, but it holds the "code obtained" confirmation shown after a successful registration, not a loading spinner. Please make these names say what they hold. Registration, error toasts, token-expiry handling and dialog dismissal must behave exactly as they do now.

Today RegisterCallback keeps the RegisterClickListener in a field named outer. It reaches the adapter's context, prefs, handler and dialog through outer.outer. onError shows the netErr toast using the adapter's context. onSuccess first compares the message to the token-expired string; on a match it pops the login dialog and clears prefs. Otherwise, if the result is "true", it builds a Dialog with R.style.dialog and the tingkema layout, stores it in loadingDialog, shows it, and sends message 2 after 3000 ms. The handler dismisses it on message 2. None of these names describe their targets, and the misleading loadingDialog name hides what message 2 actually dismisses.

I'll rename the field in each class after what it references: listener in the callback, adapter in the listener and the handler. The constructor parameters take the same names and are assigned through this. The dialog becomes codeDialog, and d1 becomes response. I'm not adding getters or flattening the chain to pass the adapter directly. That would change constructor signatures and wiring, and this should stay a pure rename. The field is package-private and is read by the handler and written by the callback, so both must change along with the adapter declaration. Anything else in the project that touches loadingDialog or .outer on these classes probably needs a look too. In the listener I can also pass this to the callback instead of RegisterClickListener.this, and inline the HttpRequest construction and doNet call.

Behaviour must be identical. The token check still wins over the result check, and message 2 still dismisses without a null check. A test should confirm that a successful response shows and then dismisses the dialog, and that the expired-token path clears prefs.